Several client-handler and transport classes use misspelled or cryptic names that make the code harder to read and search. The balance cache handler's pool field is spelled "Cahce", the framed transport's in-memory buffer is spelled "Writter", and the command callbacks in the balance, latest-transaction and generator handlers call their client parameter "clz". The transport's demo main uses names like "tst" and "tbsb". These should read as plain, correctly spelled English so the code is easier to grep and review. Behaviour must not change at all.

The balance cache handler keeps its pool of Thrift clients in a private static GenericObjectPool named _balanceCahceClient. That pool is created in the private constructor, borrowed from in getClient under the lock, returned to in exec after a successful command, and invalidated and cleared in the failure path. Each public method (add, deduct, warmupCache, getBalance, sub) wraps its call in an anonymous Command whose exec parameter is named clz, even though it is a TBalanceCaching.Client instance and not a class. The same clz pattern repeats in the latest-transaction handler and the generator handler. The framed transport keeps its in-memory buffer in a field named arrayWritter, and its main method uses tst and tbsb for a transaction and its serialized bytes.

None of this is a functional defect. The cost is readability. "Cahce" and "Writter" defeat a search for "Cache" or "Writer", and clz suggests a Class object to anyone skimming an anonymous class. Since the same Command idiom is copied across several handlers, fixing the names in only one of them would leave the code inconsistent. So I rename the pool field to _balanceCacheClient, every clz parameter to client, arrayWritter to arrayWriter, and in main tst to tranx and tbsb to bytes.

I keep this a pure rename and leave the surrounding logic alone. The comments already describe behaviour worth discussing separately: the static pool is replaced on each constructor call, and all idle clients are destroyed after any single failure. Folding a behaviour change into a rename would make the change harder to review and riskier. The same goes for replacing the anonymous Command classes with lambdas. That might read better, but it depends on the language level the project targets, which I would need to check, and it is a larger change than a naming fix.

Most of the renames are closed in scope. The clz parameters are local to each anonymous class, so renaming them cannot collide with anything. There is no outer variable called client in those methods that the new parameter name would shadow: each method only captures final arguments such as accBalance, tranx or userID. The main-method locals are equally local. The two fields are private, so the compiler will catch any reference I miss inside their classes. I still want to search the project for the old spellings in case anything reaches them by name, such as reflection, logging configuration or serialization settings. That is probably not the case for a private pool or buffer field, but it is cheap to confirm. Other handlers that follow the same pattern may use clz too and should get the same treatment for consistency.

For the transport, the buffer is used in write when transport is null, in both serialize overloads, and in resetWrite. All of those references must move together. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Because no behaviour changes, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down what the renamed pieces do. A serialize then deserialize round trip through the in-memory transport should reproduce a T_Transaction with the same userID and userName. A test should also confirm that resetWrite empties the buffer so a second serialize does not append to the first. For the handlers, a test with a stub client could confirm that each Command forwards its arguments to the matching client method and that the default value is returned on failure.